The shop tests get the wrong screen when a tap opens a new activity. If the app had already started other activities earlier, for example the main screen after signing in, the tests may build one of those instead of the screen the tap just opened. Tapping through the shop should always land on the screen that was opened last. Also, when a shop test times out waiting for something, the failure should show the last toast message, which is usually the server's reason.

Right now the shop test helper `open` clicks the view, settles, and hands off to `AppTestSupport.nextActivity(from)`. That shared helper probably does not choose the latest start when several intents are queued on the activity. After a sign-in flow the main screen's intent is still pending, so `open` can build the wrong activity. Any intents left unread can then confuse a later `open` on the same activity. I don't want to change `AppTestSupport.nextActivity` itself, because the photo tests call it and appear to rely on its current behaviour.

So the shop helpers will get their own `next(from)`. It reads Robolectric's `shadowOf(from).nextStartedActivity`, which I expect to give the most recent start, then drains whatever is left in the queue. It builds and sets up that activity class from the intent's component, passing the intent along. If nothing was started, it throws an AssertionError naming the source activity's simple class name, so the failure says where the tap went nowhere. One edge case is an implicit intent with no component: the `!!` fails loudly there, which is acceptable because every screen the shop opens should name its class. `open` will call `next` in place of the shared helper.

For timeouts, I'll wrap `AppTestSupport.waitUntil` in a shop `waitUntil`. It catches the AssertionError and rethrows it with the last toast from `AppTestSupport.toast()` appended. Tests that run after signing in should confirm that `open` returns the screen the tap just opened. A failing wait should show the toast text in its message.